The fragment tests still resolve fragments through the app-level `UrlScheme.fragmentFor` helper. The real app resolves URL names to fragments through the core build layer. These tests should go through that same path, so that what they build is exactly what the app would build for "videoColumnList", "videoHome" and "meet".

Right now MovieListFragmentTest looks up "videoColumnList" through UrlScheme.fragmentFor. It calls newInstance on the result, casts it to MovieListFragment, and adds it to a bare FragmentActivity. VideoGridFragmentTest ("videoHome") and IndexRunIntoSbFragmentTest ("meet") do the same. The lookup belongs with the routing in net.duohuo.core.build, through UrlSchemeProxy.urlToFragment. I switch each call to that method and swap the import from net.duohuo.magappx.UrlScheme to net.duohuo.core.build.UrlSchemeProxy. I keep the cast and the newInstance call. That assumes urlToFragment returns a Class the same way, which I still need to confirm.

The other option is to keep the test-side UrlScheme helper and have it delegate. That would leave two ways to resolve names, and a second way could drift from the real routing. Calling the proxy directly is simpler. I have to make sure nothing else still needs the old helper before anything depends on it going away. Each test should still pin down that its name resolves to the expected fragment class. In MovieListFragmentTest and IndexRunIntoSbFragmentTest, a wrong mapping then shows up as a ClassCastException or a failed lookup, before the click and count assertions run; VideoGridFragmentTest casts only to Fragment.